The reader screen no longer builds against the rest of the project. Its helper classes now expect to reach page-bookkeeping fields and several of the activity's methods directly, and some of those fields don't exist yet while the methods are private. The app context now exposes the device identifier under a new name. Brightness handling has moved to the image-pages helper, and the chapter adapter's retry callback interface has a new name. The reading screen should compile and behave as before: bookmarks, history, seek bar, brightness, sharing and chapter loading should all work with these reorganised pieces.

Today ReadActivity keeps most of its page-turn logic private: recordHistory, updateProgressText, openChapter, updateSeekBar, reportShare and seekNextChapter can only be called from inside the activity. The page-change listener and the chapter loader thread now live in their own classes and work through an `activity` reference. They call activity.recordHistory(bean) and activity.updateSeekBar(bean), and they write activity.savedIndex from the loader thread. Those calls fail because the methods are private and the field isn't declared. I am adding the missing state to the activity: savedIndex for the bookmark's page index within the chapter, isLoadedTwo to flag that two chapters are loaded, and pendingPosition for where the progress bar was dragged. I am also relaxing the methods the helpers need.

I am choosing package-private visibility over public, and over adding getters and setters. The helpers are probably in the same package as the activity and are themselves package-private classes, so this lets them compile without widening the activity's surface to the rest of the app. Getters would mean wrapping every field the listener already touches directly, such as paginator, currentPage, turningNext and chapterList. That adds a lot of code without giving better isolation. I am deliberately leaving the private methods that no helper uses as they are.

Three renamed external APIs also have to line up. The adapter's callback interface is now ChapterPagerAdapter.RetryListener, so the implements clause has to change. The activity's retry method probably keeps the same signature, but I should check that it still overrides correctly. AppContext now exposes getUniqueId() in place of getCode(), and CollectRequest switches the same way. In the request here, the value still goes under the "code" key, placed before the signature step. The comment warns that the signature covers id, code and modelid and that nothing may be added afterwards, so I am keeping the order exactly as it is.

Brightness moves from the static BrightnessUtil to BrightnessHelper, which is fetched with getInstance(context). When loadBrightness() returns -1 (nothing saved), the seek bar should still start at the current system brightness, now read through getSystemBrightness(). BrightnessSeekListener switches to setWindowBrightness(activity, progress). It keeps the rule that values below 10 are saved but not applied, so the floor is unchanged.

Some edge cases stay as they are, and I am not touching them here. updateProgressText divides by getPagecount(), so a zero page count would still throw. recordHistory still skips type 2 placeholder pages. The loader thread still runs Integer.parseInt on bookmarkIndex. It also writes savedIndex from a worker thread while the UI thread may read it. That behaviour predates this work, but I am noting it because the field is now shared state. I still need to check whether isLoadedTwo and pendingPosition are read by the handler or other helpers I haven't updated, and that their defaults of false and 0 are sensible before the first chapter load.

For testing, these are the checks. Selecting a page through PageChangeListener should update the bookmark icon, the chapter name and percentage text, and the seek bar, and it should record history. A first chapter load with a bookmark index should set savedIndex to the first page containing that paragraph. The collect and report requests should send the unique id as "code". With no saved brightness, the light seek bar should start at the system value, and dragging it below 10 should save the value without changing the window brightness.